The foreground-app lookup in AppLockingService is cluttered. It declares its map as a MutableMap, casts it back to TreeMap to read the last key, and carries a stray semicolon. This makes code that decides which app is locked harder to read. It should read plainly and behave exactly as it does now.

Today the method builds a TreeMap keyed by lastTimeUsed. It stores it in a variable typed MutableMap<Long, UsageStats>, so it has to cast it back to TreeMap to call lastKey(). It then returns the package name of the newest entry. The cast is only needed because of the wider declared type. If I let Kotlin infer TreeMap<Long, UsageStats> directly, the cast, the explicit type and the trailing semicolon all go away. Behaviour does not change. I keep TreeMap rather than switching to something like maxByOrNull on lastTimeUsed, because the overwrite-on-equal-timestamp rule described in the comment depends on map keys. That rule is that the later entry wins.

The edge cases stay the same. A null or empty stats falls through past the block, and the isNotEmpty guard still protects lastKey(). The `!!` on the lookup remains, and is fine because the key comes from the map itself. The same tidy-up removes redundant locals in SetupPermissionsActivity, and there is nothing else to update. A test should pin that the most recent lastTimeUsed wins, and that ties resolve to the later stats entry.